In formatGITHashes, the local names say nothing about what they hold. The result of getArrayListConfig("GIT_HASHES") is called returnValue, and each array of name/value pairs is called string. This makes the method harder to read and review. The local names should describe their contents, and the output should stay exactly as it is. This matches a wider readability cleanup of vague names and magic numbers.

formatGITHashes reads the GIT_HASHES config as a list of string arrays. It returns null if the list is missing. For each non-empty array it appends a newline and the first name and value, then walks the rest two at a time, putting "\n\t" before each later pair. The logic is fine; the names are the problem. The list is called returnValue even though the method never returns it, and each array is called string, which hides that it holds several pairs. I'll rename them to gitHashes and hashes, matching the config key and the gitHashes name already used by the Gson-based parser elsewhere.

This is a rename only, so I keep the behaviour as it is: the null return, the Util.isEmpty skip, the stride of two, and the reuse of j. I'm not reworking the loop. Since the output shouldn't change, a test should pin the documented example, where {"app","abc","lib","def"} gives "\napp: abc\n\tlib: def", plus the null return when the config is absent.